The VIP registration request in MoreOperationRightBtn and its refresh-player result are hard to read. The local names are terse or misleading: tUid, req, httppost, tbr. The response string is initialized to an empty value and then overwritten straight away. The activity also returns its result with a bare -1 rather than the platform's named constant. Please clean this up so the code says what it means, without any change in behaviour: the same request, the same response parsing and the same result code sent back to the caller.

Inside the task submitted to EtcastApplication.taskExecutor, the code reads the user id into tUid. It builds the regVip action URL from ServerConfig.baseUrl into req and posts a multipart body with a single "uid" part. It then reads one line of UTF-8 response through a reader called tbr into json, which was first set to an empty string for no reason. Later, the refresh path puts "Refresh_Player" under "clicknum" in a bundle and calls setResult(-1, intent) before finish(). None of this is wrong. The names just obscure intent, and -1 hides that it means success.

I'll rename the locals to userId, regVipUrl, httpPost and reader, and declare json at the point where readLine assigns it. I'll replace -1 with RESULT_OK, which is -1 on Android, so the caller's onActivityResult sees the same code. I'm deliberately not restructuring further, for example pulling the request into a helper or changing how the status code is ignored. The response.getStatusLine().getStatusCode() call stays as a no-op, and the JSON handling and its comment about "success" remain as they are. Widening the scope would turn a readability change into a behavioural one.

Edge cases are unchanged. If readLine returns null, json is null and new JSONObject fails into the same catch path as before. Nothing outside this method and the refresh path is touched, since only locals and the result constant change. A test, if any, should confirm that the refresh path still returns RESULT_OK with clicknum "Refresh_Player", and that the regVip post still sends the uid part.